Several view and component classes in the live room UI still use placeholder parameter names like str, i, obj and objArr. They also pass raw constants, for example setVisibility(8). In AnimatedImageView it is hard to tell from the signatures of setImageUrl and showSingleImage which argument is the URL and which is the duration in milliseconds. The same goes for the ipc$super hook and for cancel's hide call. I want these parameters named for what they mean and the visibility constant written symbolically, so the code reads clearly. Behaviour must not change at all.

Right now AnimatedImageView's setImageUrl(String str, int i) and showSingleImage(String str, int i) both take a URL and a duration. They ignore an empty URL. Otherwise they call cancel(), store the values in mUrl and mDuration, and then either load frames through ResourceManager.getDrawables or look up and load a single drawable, cached in mSingleDrawableMap. setImageUrl derives mMaxCount as mDuration / 40. The listener callbacks inside showSingleImage capture the final parameters str and i. cancel() resets counters, removes MSG_LOOP messages and calls setVisibility(8). ipc$super takes (AnimatedImageView, String str, Object... objArr) and always throws InstantReloadException.

The real problem is readability. A reader has to read the method body to learn that i is a duration in milliseconds. The bare 8 only means GONE if you remember the constant's value. The existing comments already talk about "URL" and "duration", so the names should match them.

My plan is to rename in place. str becomes url and i becomes duration in both URL-taking methods. In ipc$super, str becomes methodName and objArr becomes args. I'll replace 8 with View.GONE, which needs an import of android.view.View. I considered adding a named constant for the 40 ms frame period too. I'll leave that alone, because it would mean touching more than names, and the task is purely cosmetic. I'm also leaving showSingleImage(Drawable, int i) as it is for now. It is a separate overload, and its body reaches past what I'm focused on. It probably deserves the same treatment later.

The main risk is the anonymous inner classes. The IImageLoadListener's onSuccess refers to the captured outer parameters for both the put into mSingleDrawableMap and the showSingleImage(drawable, …) call. Those must be renamed consistently, or they will fail to compile or bind to something else. I'll double-check that the listener's own onSuccess(Drawable drawable) parameter is not shadowed by or confused with the outer local drawable from the cache lookup. Its scoping doesn't change, because only the outer names change. The ipc$dispatch calls take positional Object arrays and descriptor strings such as "setImageUrl.(Ljava/lang/String;I)V". Those descriptors encode types, not names, so they stay byte-for-byte the same and only the array elements are renamed. In ipc$super, the InstantReloadException message still formats the same value, so its text is unchanged.

The same kind of cleanup is happening across sibling classes. In WXFollowComponent, setProperty takes key and value, and setBackgroundColor takes colorJson. TimeShiftAdapter's seekTo and hitTesting take timeMillis, and seekTo has a seconds local. WXAvatarInfoComponent renames z to visible. I'll keep the naming style consistent with those. Where a Javadoc mentions a parameter by its old name, as TimeShiftAdapter's does, the comment has to be updated along with the code. In this file the comments already use descriptive words, so no comment text needs to change. I should look for any other references elsewhere in the project, but parameter renames don't affect callers.

For testing, behaviour should be identical, so the checks can be simple. An empty URL must leave state and visibility untouched. A non-empty URL must set mUrl and mDuration and hide the view, and View.GONE has the same value as 8. A 1000 ms duration must still give mMaxCount of 25. A repeated URL in showSingleImage must take the cached path after a successful load. A compile of the module plus those checks should be enough to confirm this.